The login query task and its sibling classes use meaningless local and parameter names like s, obj and loginrequest. This makes the request flow hard to follow and review. They should be renamed to descriptive names, such as the URL and the callback result, without changing behaviour.

LoginQueryTask takes its owning LoginRequest in the constructor. In doInBackground it casts args[0] to a String and args[1] to a ResponseCallback, which it stores in listener. It then returns owner.sender.fetch(null, s, 1). onPostExecute casts the result to a Map and passes it to listener if one is set. The names s, responsecallback, loginrequest and obj say nothing about their roles. The first argument is the request URL, so I'll call it url. The callback local only exists to be assigned straight away, so I'll cast directly into listener and drop it. The constructor parameter becomes request, and the post-execute argument becomes result.

This is a pure rename. The argument order, the null params, the mode value 1 and the null check on listener all stay exactly as they are. The other tasks and callbacks get the same treatment so that naming is consistent across the SDK. HttpSender.query becomes download, so its callers need checking. A test should pin down that fetch still receives (null, url, 1) and that the callback gets the same map it did before.